GameDownloadInfo exposes its dependencies, download files and zip-support flag only through Java-style getter and setter functions. Kotlin callers want to use property syntax, for example reading `gameDownloadInfo.downloadFiles.values` or assigning `downloadFiles` directly. Today that syntax fails, because those names resolve to private fields. The class should expose `dependencies`, `downloadFiles` and the zip-support flag as ordinary Kotlin properties. The filler-state check must still run on every write. Existing Java call sites should keep working, since other files are being converted to idiomatic Kotlin at the same time.

Right now GameDownloadInfo keeps two private fields, `dependencies` and `downloadFiles`. They sit beside the functions `getDependencies()`, `getDownloadFiles()` and `setDownloadFiles()`. When Kotlin code writes `gameDownloadInfo.downloadFiles`, as GameUpdateHelper does when it zips installed packages against file names, it lands on the private field and does not compile. `setZipSupport()` has no property form either. `isNotRequiredFilesCanBeSkipped` is already a `var`, so callers like GameWrapper can assign it directly. The other three should behave the same way.

I want the public names free for the properties, so I am renaming the backing collections to `dependencyList` and `downloadFileMap`. `dependencies` becomes a read-only property that returns the list. `downloadFiles` becomes a `var` whose getter returns the map. Its setter calls `checkFillerState()` and then replaces the contents with clear and putAll, just as `setDownloadFiles` did. That way the filler guard is kept and the collection instance does not change. I drop `getDownloadFiles()` outright, because the property getter replaces it. For the zip flag I add an `isZipSupport` property that wraps the private `zipSupport` field, and its setter keeps the `checkFillerState()` call.

I keep the `is` prefix because then the JVM setter is still `setZipSupport`. Likewise `getDependencies`, `getDownloadFiles` and `setDownloadFiles` keep their JVM names, so Java callers should probably compile unchanged. That still needs a check across the project. The existing `zipSupport()` function stays.

A test should check that `downloadFiles` reflects `putFile`, and that `dependencies` reflects `addDependency`. It should also check that assigning `downloadFiles` replaces the earlier entries and still goes through `checkFillerState()`.